The stock detail window builder, like many other view-building classes in the app, sizes its views with bare numbers such as -1 and -2 in LinearLayout.LayoutParams. Readers have to remember that -1 means match the parent and -2 means wrap the content, and some places carry comments just to explain this. These magic numbers make the layout code harder to read and review, and easier to get wrong. I want every such size spelled out with the platform's named size constants, with the on-screen layout staying exactly as it is today.

StockDetailWindowUtil builds its rows in code. buildLine creates a horizontal LinearLayout with params of -1 width, 0 height and weight 1. The detail text view is added at -1 by -1, and the label text view at -2 by -1. The money-type block uses -1 by -2 with dip15 left and right margins, and its label uses -2 by -2. The clickable row in the lower section uses -1 by -2 for the outer row and 0 by -2 with weight 1 for the click area. Inside the click area, the title, middle and right text views all use 0 width and -1 height, with weights 2, 1 and 1. To read any of this you have to translate -1 and -2 in your head.

The root problem is that nothing in the code says what these numbers mean. LinearLayout.LayoutParams already provides MATCH_PARENT with the value -1 and WRAP_CONTENT with the value -2. Using those names costs nothing at runtime, because they are compile-time constants and produce identical values. So I will replace each negative literal with the matching constant: -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT.

Zero widths and zero heights paired with weights stay as the literal 0. They are real pixel sizes, not sentinels, and there is no named constant for them. Weights and margins stay untouched too. I could add a static import or a local alias to shorten the lines, but fully qualifying through LinearLayout.LayoutParams matches how the class already refers to the params type. It also avoids any ambiguity with other LayoutParams classes.

The one edge case is getting the mapping exactly right. -1 must become MATCH_PARENT and never the deprecated FILL_PARENT. It doesn't matter at runtime, since both equal -1, but I don't want the deprecated name back in the code. -2 must become WRAP_CONTENT, and each width or height has to stay in its own position. The label's width stays WRAP_CONTENT and its height MATCH_PARENT. The click area keeps width 0 and height WRAP_CONTENT with weight 1.

The same cleanup is going on across the project in other classes that build layouts in code. FiveDayChartContainer, MinuteChartIndexNumberView, FastDealMenu, HuixinPageLayout, HomeEditMenuActivity and BaseRefreshView all get the same treatment, each through its own LayoutParams type: LinearLayout, RelativeLayout or FrameLayout. In FiveDayChartContainer, a literal gravity of 17 on mXsTv also becomes Gravity.CENTER, and that needs an import for android.view.Gravity. Comments that only existed to decode -1 and -2 should be deleted or cut down, since the names now explain themselves. Comments that carry real information stay, such as the note on the 2:1:1 weight split. Other files that still use raw sizes probably need a look too.

No behavior changes, so a test should simply confirm that the layout is the same as before. One option is to instrument buildLine, buildTextView and the click-row builder. The test would check that the resulting LayoutParams width and height equal -1 or -2 where they did before, with the same weights and margins. Comparing the stock detail window against a screenshot taken before the change would also catch any swapped width and height.